The mail compose screen no longer builds. Several shared pieces it relies on were renamed or consolidated across the app: the user-settings object it reads the default mail provider from, the enum used to pick which activity to open, and the exceptions the base response check may throw. The screen still uses the old names. It needs to compile again against the current APIs and behave exactly as before. That means the same sender-account choice, the same contact-menu screen under the modern address UI, and the same handling of the draft-limit response.

Right now MailEditActivity keeps the result of mApplication.getUserSettingConfig() in a UserSettingConfig variable and uses it to check getDefaultMailProviderNo() > -1. It opens the contact menu through dispatchActivity(SelrerexApplication.ActivityType.CONTACT_MENU_LIST_ACTIVITY). Its checkResponseCode override declares SessionStateException and McopException. The rest of the app has moved on. BaseActivity and ZipAttachListUxActivity now dispatch through SelrerexApplication.ActivityDestination, and the new FolderTreeActivity imports ServerException from the data.error package and ApiException from common.exception. So this file is the one left behind, and the fix is to follow the new names rather than bring the old ones back as aliases.

For the settings variable, I change its declared type to DefaultMailConfig, which is probably what getUserSettingConfig() now returns. Only getDefaultMailProviderNo() is read here, so the sender-selection logic stays the same. The contact menu change is a straight enum swap, still guarded by isSettingAddressModernUI().

On the throws clause, an override may only declare checked exceptions that the parent method allows. I still need to confirm that the base checkResponseCode in TimerBaseActivity or BaseActivity now declares ServerException and ApiException. I write both fully qualified, which needs no new imports for them and avoids a possible clash with a same-named class already imported in this file. I'd check that before switching to imports. The early path for RESPONSE_CODE_MAX_DRAFT, which skips the base check so postNetAccess can deal with it, stays as it is.

Other callers of the old names may still exist elsewhere, so I'll search the project for any remaining ActivityType, ActivityKind or UserSettingConfig references. For testing, the first gate is that the module compiles. After that, a test should check three things. The default provider still wins over the intent's provider unless there is no default or a draft is being reopened. The modern-UI flag still routes to the dispatched contact-menu activity. A max-draft response still bypasses the base check without throwing.